The UI code types its callbacks with opaque function interfaces such as u6.e_2, u6.c_2 and u6.a_2, which expose methods with unclear names like h. These callbacks should use the standard Kotlin function types instead, so the code reads clearly and interoperates with anything expecting ordinary Kotlin lambdas.

AppNavHostRecompose currently implements u6.e_2 and overrides h(composer, changed). That call reruns AppScreens.AppNavHost with the stored navController, onSetAppUiState and modifier, and with flags | 1 passed through f0.r_2.F. Its onSetAppUiState field is a u6.c_2. The one-, two- and zero-argument function shapes seem to map onto Kotlin's Function1, Function2 and Function0. I want to use those types directly rather than keep the unclear local interfaces. A thin adapter wrapping one type in the other would leave the confusing names in place.

This class can't move alone. AppScreens.AppNavHost must accept a Function1, or the constructor's argument would no longer match. The interface method also has to become invoke, since that is Function2's abstract method. Other restart lambdas, such as ComposeLambda, and signatures in ReportFilterUi need the same conversion, and casts from u6.c_2 and u6.e_2 need updating. A test should check that invoking the recompose lambda still calls AppNavHost with the same arguments and still returns the unit value f6.A_2.a.